When an update download is started without its download info, the service hits an error and the caller never hears back. No failure result is sent, and the service keeps thinking a download is running, so later update checks are wrongly refused. A missing download info should be reported as a download failure, with an error code and message, and the service should become free for the next check.

In NotificationHelper, both the download-complete and download-failed notifications build their message text from info.title. Only TextUtils.isEmpty guards it, so a null info throws. The throw is caught by the surrounding catch (Throwable), which means the user gets no notification at all. In CheckUpdateService the download result path prints info.downloadUrl without a null check. Its else branch, for a null info or empty path, only sets an error_msg. It never sends a result or clears sIsDownloading.

I am making each dereference null-tolerant, falling back to an empty title, so the notification still appears. I am not adding a separate early return, since the existing ternary already supplies the empty-string fallback. The service's else branch also needs to put error_code 2, send result 19 and reset sIsDownloading. In the doDownload exception handler I set resultCode = 2 before the notification and the sendResult, not after. A test should remove the DownloadInfo extra, then assert result 19 with error_code 2 and the error_msg text. It should then confirm that a following check still runs normally.